Filtering the single-choice list while it is on screen can crash the list or make it briefly show the wrong items. The visible items should change only when filter results are delivered, so typing quickly in the search box while scrolling stays stable.

In the filter's performFiltering, I build the matching list and write it straight into adapter.filteredItems before returning it. For an empty query that is originalItems itself. performFiltering runs on a worker thread. So the list the RecyclerView reads for item count and binding changes under it before any notify call. That mismatch between the data and what the layout manager expects is the likely cause of the crashes and flicker. The fix is to make performFiltering pure. It computes into a local result, the original list or the new filtered ArrayList, puts only that into FilterResults.values, and leaves the adapter's fields alone.

That only works if publishResults, which runs on the UI thread, assigns filteredItems from results.values and then notifies. It probably does, but I still need to check it before relying on it. The matching rule stays the same, including the case-insensitive contains. A test should confirm that filteredItems is unchanged after performFiltering alone, and matches the expected subset once results are published.